The Narrator code generator has three robustness problems. When it compiles a generated file, javac's output is lost and a failed compile goes unnoticed. The XML config it writes declares GlobalVariable's encoding in its header, but the bytes are written in the platform default charset. Loading XML breaks when the document starts with a comment or processing instruction. Compile errors should be visible, written files should match their declared encoding, and loading should work no matter what precedes the root element.

Today the compile step calls Runtime.exec with javac and the filename, then waits and throws the result away. Nothing reads the child's stdout or stderr. Errors disappear, and a chatty compile could probably block on a full pipe. I'll use a ProcessBuilder with inheritIO so javac writes straight to our console, which avoids the pipe problem without extra reader threads. I'll also check the exit code from waitFor and print a message to System.err when it isn't zero. I'm only reporting the failure rather than throwing, so generation of the remaining files carries on as it does now.

The XML writer uses a FileWriter, which encodes with the platform default charset. Yet the header it writes names GlobalVariable.getEncoding(). Wrapping a FileOutputStream in an OutputStreamWriter with that same encoding makes the bytes agree with the declaration. The call sites that use fout probably still work, since both are Writers, but that needs a check.

Both load paths pass doc.getFirstChild() to extractContent. That returns whatever node comes first, which could be a comment, a processing instruction or a doctype rather than the root element. getDocumentElement() always returns the root.

Tests should pin down three things: a file with a comment before configs loads correctly, non-ASCII values survive a write and reload, and a broken source file produces the failure message.